The login fragments have local variable names that are misleading or misspelled. In the mobile login fragment, the logout tip string is held in a variable called userId_text, and the input method manager is called imm1 even though there is only one. These names get in the way of reading the code. Rename them so each name says what the variable holds, with no change in behaviour.

In the mobile login fragment, the logout branch loads the "dod_account_logout_tips_text" resource and shows it through showLoginSuccessToast with Toast.LENGTH_LONG. The string goes into a local named userId_text, which suggests it holds a user id when it is really the logout tip. Further down, the click handler hides the soft keyboard through a local named imm1, and the trailing digit implies a sibling that does not exist in this scope. I am renaming them to logoutTips and imm. Both are method-local and used only on the line right after they are declared, so nothing outside the method depends on them. The resource key, the toast call, finish() and the hideSoftInputFromWindow call all stay exactly as they are.

The same cleanup is going through the sibling fragments. Examples are phoneModel becoming bindPhone, worlId becoming worldId, and date becoming data in the JavaScript bridge. I am keeping this file to pure renames so the behaviour cannot drift. Since nothing observable changes, the only check needed is that the project still compiles, plus a quick manual check that logout still shows the tip and the keyboard still hides.